In the question detail screen, the text-answer view holder misbehaves when it is rebound, for example when a recycled row is reused for another question. Each bind stacks another text watcher on the editor, so one keystroke fires several handlers and timers. Text typed for one question stays in the editor when the row shows a different question. Pending timers can then save or show draft status under the wrong key. Each question's draft should stay isolated, and a rebind for the same question should keep what the user has typed.

Today bindTextAnswer calls contentEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier one. After a few rebinds, every edit runs all the accumulated watchers. Each one updates the hint, counter and submit state and starts its own timers. Those timers close over the `text` from their own bind. That is how draft status gets shown, and saveDraft gets called, for a question the holder no longer displays. The save timer reads the editor content when it finishes, so it can write one question's text into another question's draft. Drafts are keyed by the bound text, not by the questionId field. Also, restoreDraft(text) runs on whatever text is already in the editor, so leftover text from the previous question stays if there is no draft to restore.

I'll keep a field for the current watcher and remove it before attaching the new one. I'll also keep a boundText field holding the key for the current bind. The timer callbacks in onFinish, both the status one and the save one, only act when their captured key still equals boundText. That is simpler than cancelling each CountDownTimer, which would mean tracking every timer instance. One thing to keep: the save timer also sets isSavingDraft = false, and that must still run even when the save is skipped, or the flag would stay set.

For the editor content, I compare the old and new key before updating boundText. If the key changed and the editor has text, I clear it with setEditorText("") before restoreDraft. This runs after the new watcher is attached, so the clear also refreshes the counter and submit state. A rebind for the same key keeps the typed text. Tests should check these cases:
- After several rebinds, one keystroke starts only one set of timers.
- Stale timers neither save nor show status for another key.
- Switching keys clears the editor.
- A rebind with the same key keeps the text.